The order list still builds the addresses of web orders' detail pages through the separate web URL helper, while the other screens now get their H5 page addresses from the API module's shared URL object. Web-order detail links should come from that same shared place, so every page address is defined in one location.

Right now, OrderListFragment opens a web order's detail page through WebUrls.orderDetailUrl(orderNum). It does this in two places. The first is the order click, which also passes the "order detail" title. The second is the later handler keyed on b.isWebOrder, which passes no title. The other screens are moving their page addresses into ApiUrls in the api package, and ApiUrls now has an orderDetailUrl(orderNum) built on AppConfig.webBaseUrl(). Keeping WebUrls here would leave two sources for the same address, and they could drift apart.

The fix is to swap the import to api.ApiUrls and call ApiUrls.orderDetailUrl at both call sites. The arguments and navigation stay exactly as they are, including the title in the first call. OrderDetailFragment already makes the same swap for payResultUrl. After that I still need to check whether anything else imports WebUrls before that object can go. A test should pin that a web order opens the web fragment at the detail address with the order number appended.